When a common-resource request arrives with a payload missing its download, verify or unzip builder, the call ends silently. However, the shared progress object for that engine/UGC combination has already been flipped to "downloading, no error, preparing". The UI then shows a download that never happens. A rejected request should leave that progress state untouched.

Right now `process` fetches the `CommonProgressInfo` from `EngineEnv.getDownloadCommonInfo(isNewEngine, isUgc)`. It sets `isDownload` to true, `isError` to false, and the progress text to the prepare-resources string. Only after that does it parse the JSON into a `MergeBuilder` and check that the builder and all three sub-builders are non-null. If that check fails, the method returns without calling any listener. The object is shared per combination, so nothing will ever reset those flags, and anything observing it keeps seeing a phantom download.

The simplest fix is to keep the info lookup where it is and move the three `set` calls to just after the validation guard. One alternative is to reset the flags inside the early-return branch. I'd rather not, because that would overwrite whatever state a previous or concurrent request left. The game path needs the same reordering, placed after its own checks. A test should reset `isDownload` to false, then send a COMMON request with a null unzip builder. It should assert the flag stays false and that the server saw no requests.